The main activity's test only checks that the activity starts and that the drawer layout is visible. Nothing checks what a first launch is supposed to do. On a fresh install the app should set up its default folders and mark in its stored preferences that this has happened. Once start-up finishes, the drawer's menu fragment should be in place. If any of these steps breaks, users get an empty or half-built screen and nothing catches it. The first-launch path needs coverage so that regressions show up.

The current test builds ActivityESMemo with Robolectric and checks only synchronous state: the DrawerLayout is shown and one view id resolves. The first-start work (seeding folders, recording isMakeDefaultFolder, adding the fragment tagged "MenuFragment") probably runs on a background thread and then posts back to the main looper. A plain assertion right after setup() would therefore race it. The activity exposes a menuLoaded field that I can poll as the signal that start-up has finished.

Robolectric's paused looper won't run posted work on its own, so I need a small helper. It sleeps briefly, idles the main looper through shadowOf(Looper.getMainLooper()), and retries until a BooleanSupplier holds. It gives up after 200 rounds of 50 ms, about 10 s, and then asserts the condition, so a hang shows up as a failure rather than a stuck build. Idling with Robolectric's scheduler alone wouldn't help, because the real background thread needs wall-clock time to finish.

Once start-up is done, I check that the fragment manager holds "MenuFragment". Then I open a fresh LocalDataStore on the same context and read two things. getFolders should return the five seeded folders, matching the five folder kinds the folder editor offers. The preference "isMakeDefaultFolder" should read "true", with "false" as the default. I close the cursor and the store once I have read them. Every test gets a fresh Robolectric application, so this counts as a genuine first start. The fixed count of 5 is what pins the seeding down, so it also catches seeding that runs twice or only partly.